The notification-building code in the Bitplace notification handler stores two request codes in variables named `id` and `id2`, which say nothing about what each one is for. Please give them clear names so the two PendingIntents are easy to follow, with no change in behaviour.

The handler builds two PendingIntents from the same intent. The first is a broadcast used as the delete intent. Its request code is the low 28 bits of System.currentTimeMillis(), masked with 0xfffffff so the int cast stays non-negative. The second is an activity intent used as the content intent. Its request code is the message id truncated to int, and the comment says that value is also the notification id, which FLAG_UPDATE_CURRENT relies on to refresh extras. Naming them `id` and `id2` hides the difference, and `id2` in particular obscures that it doubles as the notification id.

I'm naming them `dismissRequestCode` and `notificationId` after their roles. I'm only renaming; the values, flags and which intent goes to setContentIntent and setDeleteIntent stay as they are. Both variables are probably local, but I still need to check whether `id` or `id2` is used further down the method, for example in a notify call, and update those uses too. Since nothing observable changes, the existing behaviour is what a test should keep pinning down: the content intent's request code equals the truncated message id.